Every call through the call kit is treated as a paid order call. The app posts event 8 when the other side joins and event 9 with an EndVoice when the call ends. Free-line invitation calls have no order behind them. They still trigger the connected and ended events, so the order and call-record flow runs for calls that should not produce a record. Invitation calls should ring and connect as usual, but they should not raise the order-call connected or ended events. Order calls should behave exactly as they do now.

Today the EaseCallKitListener in DemoHelper does three things. It opens the incoming call screen in onReceivedCall. It posts EventMsg 8 in onRemoteUserJoinChannel. It posts EventMsg 9 with an EndVoice built from callTime / 1000 and the consultant flag in onEndCallWithReason. Nothing tells an invitation call apart from an order call. The only place that can tell them apart is the ext JSON that arrives with the incoming call, which for invitation calls probably carries a "voice_isYq" key.

The later callbacks get a channel name, a user name, a uid, a call type, a reason or a call time, not the ext. So I have to record the kind of call when it is received and read it back later. I'll store whether ext has "voice_isYq" as the boolean "voice_isyq" through SharedPreferencesUtil. I write it on every received call, so a false value also clears a leftover true from a previous call. Then I skip the event 8 post and return early from onEndCallWithReason when the flag is set. Storing it in a preference rather than a field keeps it readable across processes and restarts of the listener.

One edge case worries me: calls this device places itself never go through onReceivedCall, so they read whatever the last incoming call left behind. That still needs a look at the outgoing invitation path, which probably has to set or clear the same key. The IM PreferenceManager also needs getInstance to initialise lazily from MyApplication, because it may be reached before init runs. A test should check that an incoming call with "voice_isYq" posts neither event 8 nor event 9. It should also check that a later incoming call without the key posts both events again.